The utility class that holds our argument, state, null and index checks is called Collections2, so call sites such as SignInResult read as if they depend on a collections helper. Rename it after what it does, and keep every call site compiling with the same behavior.

Collections2 is documented as holding precondition checks: argument, state, null and index checks. It also has a resolveBuildId helper, so the name misleads readers. In SignInResult the constructor calls checkNotNullWithMessage on the client and on SignInApis.API, and fail calls checkArgument with a message. None of this is collection logic. I rename the class to Preconditions and change each call site by name only. That is safer than splitting the class or moving methods, because nothing about what gets checked or when changes.

The rename touches many files, including ParsableByteArray, BufferAllocator, SequentialExecutor, Mp3Reader and a test class. Some callers I don't have open probably need the same edit, so I'll let the compiler find any I miss. The comment in SignInResult still holds after the rename: both checks run after super(), so a null client reaches the superclass constructor before it is rejected. The existing tests should pass unchanged, apart from the updated references.